When a review cycle status search's document version name contains a quoted phrase followed by a tab and then another term, the search probably fails to find the version matching that trailing term. Tab-separated terms after a quoted phrase should be recognised so the matching version is returned.

The name filter on ReviewCycleStatusSearch seems to be split into terms, with quoted phrases treated as single terms. I suspect the tokenizer treats only a plain space as the separator after a closing quote. A tab then either glues the next term onto the quoted phrase or drops it, so a search like a quoted non-matching phrase, a tab, and a real version name returns nothing. The fix probably belongs in the term parsing: any whitespace should end a term, not just the space character. The exact place in the search code still needs a look.

The test I want pins the behaviour end to end through getReviewCycleStatusTOs. It builds a review world, a reviewable and one document version. It searches with "'no such name'" plus a tab plus the version's name. It expects exactly one row, carrying that version's id. The quoted phrase must not match anything, so the hit can only come from the term after the tab.